A signed-out user can apply for the guarantee service by choosing it while signing, reading its introduction page and tapping apply. Nothing checks that this path works end to end. The user fills in name, phone, area, a price band and a city, then submits. They should then see the confirmation that customer service will call and recommend decoration companies in the chosen city. Once they acknowledge it, the form should close so they do not stay on a finished application.

The requirement tests in this class already drive the decoration-requirement form with the helpers `fill`, `submit`, `dialog`, `ok`, `next` and `back`. The nearest one checks the repeat case: a dialog titled "您已提交过装修需求" appears and the form stays open. The guarantee-service application is not exercised at all. That flow goes through `TWebApplyActivity` and then `TServiceApplyActivity`, and nothing pins down what happens after a successful submission from there.

I want the test to start where the user really starts. It calls `TWebApplyActivity.start` from a bare activity, with the service's introduction URL and the arguments the signing choice would pass. It then taps `btn_apply` and takes the next activity as the form. Starting `TServiceApplyActivity` directly would be shorter, but it would skip whatever extras the introduction hands the form, and that hand-off is part of what I want covered. The exact meaning of the `7` and `true` arguments still needs a look against the signing code so the test mirrors it.

The form needs every field that submission probably validates. The price band is picked from the dialog's `list_view` at position 1. The city is picked through `TCitySelectActivity` at position 3, and the test returns to the form with `back`. The confirmation text names 北京, so it probably shows that the chosen city flows into the message rather than a default. The test should pin the exact message, acknowledge it with `ok`, and assert that the form is finishing. That is the opposite of the already-submitted case next to it, where the form stays open.